The news list screen, and the other topic screens that share its pull-to-refresh list and advert carousel, drive those widgets through methods with names like `a`, `c`, `m`, `n`, `o`, `J`, `K`, `L` and `M`, plus an adapter class named `c`. Nobody can tell from a call site whether it shows a footer, finishes a refresh or starts the carousel, and the overloaded `a` sometimes needs casts to resolve. Callers should use self-describing names, and `VolleyError` should come from the Volley library itself, so the list and carousel code can be read and maintained. Screen behaviour must stay exactly as it is.

Today `NewsListFragment` talks to `mPullRefreshListView` almost entirely through one-letter methods. `a` is overloaded five ways: it takes the retry listener, the list adapter, a `PullToRefreshBase.Mode`, a loading view with an id string, and a retry view with a listener and id. `m()` ends a refresh, `J()`, `K()`, `L()` and `M()` each put the footer in a different state, and `c(true)` starts a refresh. The carousel is just as opaque: `advertViewPager.a(2500L)` sets the period, `n()` starts it, `o()` stops it, and the adapter class `c` has an `a(boolean)` that toggles looping. The only hint of any of this is the occasional comment, such as the Chinese note beside the interval call.

The fix I want is a rename of these members in the support library to names that say what they do, for example `setRetryListener`, `setAdapter`, `setMode`, `showLoadingView`, `showRetryView`, `onRefreshComplete`, `showLoadingFooter`, `showNoMoreFooter`, `setFooterNormal`, `resetFooter` and `setRefreshing`. The carousel gets `setInterval`, `startAutoScroll` and `stopAutoScroll`, and the adapter becomes `AdvertPagerAdapter` with `setInfiniteLoop`. I'd rather not wrap the old methods in a helper or add aliases beside them. That would leave two vocabularies in the code, and the distinct names also break up the overloaded `a`. `TopicSearchActivity` and `NewsCommentsActivity` need casts like `(RetryListener) this` today just to pick an overload, and with distinct names those casts can go. Alongside this, `VolleyError` should be imported from `com.android.volley`. I still need to check that `ResponseListener`, which stays in the component package, declares its error callback with that same type, or the override will no longer match.

The trap is mapping each call to the right new name, because the one-letter names carry no meaning I can lean on. `J()` has to become the loading footer at every site: `onLoadMore`, `onRequestRetry` and the paging path. `K()` is the no-more footer shown when a page comes back empty. `L()` runs after the retry view in the error path. `M()` runs on a null response and after a fresh `setDataList`. If I swap any two of these, it still compiles but the footer is wrong. The same goes for `n` and `o` in `onResume` and `onPause`.

Call order and guards have to stay as they are. The header is still added before `buildListAdapter`. The loading view still appears only while `topicList` is null. Paging still returns early when there are no items. Looping is still off when the adapter is built and switched on once adverts arrive. The carousel still starts with a 2500 ms interval, and `onPause` and `onResume` still act only when `advertList` is non-empty.

Other callers have to move in step, or the build breaks. That includes the search activity, whose helper callbacks are renamed too and whose `a((Context) this)` presumably becomes a call that hides the status view. It also includes the comments activity, which uses `getRefreshableView()` in place of `f()` and `ignoreView` on the slide interface, and the new second-level comments screen. I'll search the whole project for the remaining one-letter calls on these types.

Compiling everything is the first check. Beyond that, a test of the fragment should cover each state. A first load with no list shows the loading view. A successful first page resets the footer. A later empty page shows the no-more footer. An error shows the retry view and sets the footer to normal. Adverts arriving turn on infinite looping and start the carousel. Pausing with adverts present stops it.